Right now only the Safari has a visit timer, and its 30-minute length is fixed in code. The main dungeons (the Hyperspace, Ultra Megalopolis and the Distortion World) are now entered through timed portals, but their dimensions are not treated as timed, so runs there never start a countdown. Operators also cannot change any timer length without rebuilding. The Safari and every dungeon dimension should have a timer by default, and server owners should be able to set each one in `config/cobblesafari/safari_timer.json`. If that file is missing or broken, the built-in defaults should apply.

Today `SafariTimerConfig` holds an immutable `Map.of` with a single entry: the Safari dimension at `SAFARI_TIMER_SECONDS`. Both `hasDimensionTimer` and `getDimensionConfig` read only that map. The dungeons now registered in `DungeonDimensions` each already carry a timer length in `getTimerDurationTicks()`, but nothing feeds those lengths into the timed-dimension lookup. That is why a dungeon run never counts down, and why no length can be tuned.

I'll replace the fixed map with a small `Values` holder that has a `LinkedHashMap` of dimension id to `DimensionConfig`. Its no-arg constructor fills in the defaults: the Safari's 30 minutes, then one entry per dungeon from `DungeonDimensions.getAll()`, with ticks divided by 20 to get seconds (integer division truncates any leftover ticks). The holder is also the JSON shape, so `JsonConfigFile.read` can map the file straight onto it. For that, `timerDurationSeconds` stops being final, since the reader probably sets fields reflectively. Deriving the defaults from the dungeon registry is better than listing dungeon ids here by hand, because a newly registered dungeon then gets a timer with no edit to this file.

Loading is lazy and guarded by `synchronized`. The first lookup calls `load()`, which keeps the file's values when `read` returns a result with a non-null `dimensions`, and otherwise builds fresh defaults. I still need to confirm that `JsonConfigFile.read` returns null on a missing or malformed file rather than throwing. A file's `dimensions` map replaces the default map entirely, not merging with it, so any dimension left out of the file is untimed. The file's own entry order is kept, and with defaults the Safari comes first. `load()` is public so a reload command or a test can re-read the file. Since the values are cached statically, tests that each use a fresh game directory probably need to call it, or reset the cache, between runs. That still needs a look.

Tests should pin down four things. With no file, the Safari and each registered dungeon are timed, and their lengths match the defaults. A file giving a dungeon a custom length is honoured. A file missing `dimensions`, or one that cannot be parsed, falls back to the defaults. A dimension absent from a supplied file reports no timer. The Hyperspace portal test, which writes its own `safari_timer.json`, exercises the path through a real portal entry.